The 2FA tester screen and the test PIN screen have no test coverage, so a regression in either would go unnoticed. On the 2FA tester, the add-user request that the mail button sends needs checking in both formats, XML and JSON, against the account number, ID number and phone number typed in. It should be checked as the receiving mail app reads the attachment. On the test PIN screen, entered digits should show as masked dots, and tapping an earlier box should cut the PIN back to that point. Both screens should be covered alongside the other loose screens.

LooseScreensTest already drives screens that no flow reaches and checks what each one does. It has a small helper that fills the five pin boxes of a PIN view. TwoFAuthenticationActivity and ActivityTestPIN are not exercised at all. The 2FA tester takes an account id, an ID number and a phone number. A radio button, radioxml, chooses XML or JSON, and the mail FAB offers a chooser whose wrapped intent carries the request as a stream attachment.

I want to assert on what the mail app would actually receive, not on some internal string. So I take the next started activity from the shadow and unwrap EXTRA_INTENT from the chooser. Then I open its EXTRA_STREAM URI through the activity's content resolver and read it whole with a Scanner using the "\\A" delimiter. That proves the file behind the URI is written and readable. Checking a field would not. I click the FAB again for each format, so each read sees a fresh request.

For XML I check that the body contains the AddUserRequest element with AccountNumber, IDNumber and PhoneNumber in that order, because a declaration or header may come before it. For JSON I assert the exact string, with keys in the order AccountNumber, PhoneNumber, IDNumber and every value quoted as a string. Pinning the whole JSON catches any change in serialisation. Its key order differs from the XML, and the test should record that as current behaviour rather than smooth it over.

For the PIN screen I type "123" into R.id.pin through Customers.type. The third box, pin_2, should then show the ic_pin_dot drawable, which I check through the shadow's created-from resource id. Tapping pin_1 should leave the PIN as "1". That checks both the masking and the tap-to-truncate rule without depending on the box views' own text. These tests need imports for ImageView, RadioButton, TextView, InputStream and Scanner. They probably also rely on StandIns already being started by the class's existing setup.